In FloatWindow's gallery selection handler, each child view is cast to TextView when it is fetched and then cast again before setTextSize is called. The repeated casts are noise and trip redundant-cast warnings. The wanted result is the same font resizing with the extra casts gone.

In FloatWindow's selection callback, I fetch the gallery children at indexes 1, 0 and 2 into a local declared as TextView. Each fetch is already cast with (TextView). After the null check, the code casts childAt to TextView a second time before calling setTextSize. That second cast does nothing because the variable already has that type. The behaviour is to set the middle child to 25 and its neighbours to 20, then call show(current). That behaviour stays exactly as it is.

I will drop only the inner casts and keep the ones on getChildAt, since those are still needed. The null checks stay, because the gallery may have fewer than three children at that moment. The same redundant-cast cleanup is being done in several other files, so this fits with them. There is no runtime change to test. A check that the code compiles without the redundant-cast warning is enough, and any existing coverage of the font sizes should still pass unchanged.